Share and backup code passes bare integers such as 0 and 3 to pick a share way, a Dropbox action, a Drive action or a server action. A reader cannot tell what each number means, and it is easy to pass the wrong one. These calls should state their intent by name, with behaviour unchanged.

In FileShare, the stored share way falls back to a literal 0 when no preference exists. The comment above that line already explains that 0 means SHARE_DEVICE, so the constant exists and I can use it directly. uploadToDropbox builds a DropboxV2 with a literal 0 as its action. BackupManager does the same thing with 3 for ServerApi, DriveV3 and DropboxV2. Each receiving class decides what its numbers mean, so a bare literal at the call site hides the intent and can drift out of step with the receiver.

I'm using named constants on each receiving class instead of an enum. That way the int extras and constructor arguments keep their current types and the receivers don't change. The constants have to keep the same values: DropboxV2.UPLOAD_FILE at 0, and UPLOAD_AUTOMATIC_BACKUP at 3 on all three classes. Otherwise this stops being a no-op. A quick check that each constant equals its old literal is enough to pin that down. It's also probably worth searching for other callers that still pass bare numbers.